The Epoxy row models attach and detach click handlers through a project-local ViewUtils. That helper exposes the same operation under several different names: tap listener, touch area, click handlers, bind click listener and clear click. All rows should use one shared click-listener helper with one consistent name for setting and one for clearing. Then the same job looks the same in every model and recycled rows are handled uniformly.

Today CheckedItemModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls setTapListener with the root as both the container and the target, and in unbind it calls clearTapListener on the root. Sibling models do the same job under other names. FolderItemModel uses setTouchArea and clearTouchArea. ButtonItemModel uses bindClickHandlers and clearClickHandlers. DocumentAttachmentModel uses bindClickListener and clearClick. The argument shape looks identical everywhere: a root, a target view, and a callback. So the differences look like naming only.

I'm switching every model to app.viewutil.ViewUtils, using setClickListener(root, target, callback) to set and clearClickListeners(root) to clear. I'm not keeping each old name as an alias. That would leave the inconsistency in place. The plural clear name fits: models like PersonWithSubtitleModel3 register several listeners under one root but clear only that root. Before the old helper goes away, I still need to check whether the new clear really drops every listener registered against the root. I also need to find any remaining callers of the old names. A test should bind a row, unbind it, and confirm a tap no longer fires the old callback.